The meeting/VoIP call receiver declares its local broadcast manager with an unclear type name, `androidx.localbroadcastmanager.a.a_2`, and sends every broadcast through a method called `a(intent)`. That is not the public AndroidX LocalBroadcastManager API. The class is hard to read, and it depends on names the library does not publish. It should use the documented AndroidX LocalBroadcastManager type and its broadcast method, the same cleanup under way elsewhere in the project. The meeting-ready, meeting-finish, VoIP-busy and VoIP-disconnect broadcasts must keep the same actions and extras so that current listeners still receive them.

Today MeetingCallReceiver keeps a field typed `androidx.localbroadcastmanager.a.a_2` and calls `a(intent)` on it at each point where it notifies the rest of the app. That happens when a meeting invitation turns out to be one the user sent, in which case it posts "cn.work.android.zego.xt-meeting.ready.finish" and returns. It also happens on meeting state changes, which post "cn.work.android.zego.xt-meeting.finish" with "finish_meetingId" and "status", plus "userId" for status 5. The 1002 pass-through messages post "cn.work.android.voip.isvoip" with "content", and the 10011 state update posts "cn.work.android.voip.disconnect" with "content". Neither the type name nor the method name says what it does. They also do not match what androidx.localbroadcastmanager actually exports, so the code relies on names the library does not promise.

The fix is to type the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each `a(intent)` with `sendBroadcast(intent)`. I am choosing the public method over guessing at another overload. `sendBroadcast` is the asynchronous local dispatch, and that is what a fire-and-forget notification here wants. `sendBroadcastSync` would change timing inside the message callback, and nothing in the code suggests that was intended. The boolean it returns was never used and can stay ignored.

The same kind of rename is happening across the project. Rx chains move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `b(...)`/`a(...)`, and types such as `PermissionRequest`, `BaseDownloadTask` and `FileDownloadListener` take over from their unclear counterparts. Doing this file the same way keeps things consistent. I will scope it to the broadcast manager only. The class still implements `r, x, y` and reads `message.f`. Those names are unclear too, but they belong to other APIs and would make this a wider change.

Beyond the call sites, I still need to look at where `localBroadcastManager` is assigned. It is probably a `getInstance(application)`-style lookup, and that lookup must return the AndroidX type now or the assignment will not compile. The receivers that listen for these actions must also register on the same LocalBroadcastManager singleton. If any of them still go through the old unclear type, they might end up on a different instance and silently miss these intents, so those registration sites need checking too. The EventBus2 posts that accompany several broadcasts are separate and stay as they are.

There are edge cases to keep intact. The send-direction early returns must still broadcast before returning, and status 2 must still broadcast nothing. The status 6 branch sits behind an extra inner condition that I am not touching. The "finish_meetingId" extra is built by concatenating with "" so that a null id becomes the string "null", and that behaviour has to survive. Only the delivery call changes, so the actions, extras and control flow stay byte-for-byte the same.

A test should feed each message kind into `onReceiveMessage` with a registered local receiver and assert the following. A self-sent invite yields exactly one "ready.finish" and no further handling. The finish states deliver "finish_meetingId" and "status", and status 5 also delivers "userId". The 1002 busy path and the 10011 update deliver "isvoip" and "disconnect" with the original message under "content". A final check should confirm that status 2 produces no broadcast.